Several tests create Picasso's content provider by hand before opening screens, each with its own comment, and the start helpers skip it entirely. Tests should mirror a real phone, where every provider the manifest declares is created before the first screen opens. They should not hard-code one library's provider.

Right now the chat confirmation test, and probably a couple of siblings, call Robolectric.setupContentProvider(PicassoProvider.class) with a comment explaining that a phone does this at start. That ties the tests to Picasso's class. If the manifest gains another provider, or Picasso's changes name, the tests drift from what a device does. The shared start paths, StartProgram and SignedInStart, don't create any providers, so screens opened through them probably miss Picasso's context.

I'll add a small Phone helper. It reads the declared providers from the package manager for the app's own package and builds and creates each one with its ProviderInfo. A null providers array counts as none. Each test then calls Phone.createProviders(), which throws checked exceptions, so those test methods gain "throws Exception". The dialog test should still show the estimate's "12 min" maximum duration after the swap, which does not show the provider really got created.